Tapping the favorite (collect) button on the news detail screen crashes the app when the server's detail response leaves the user's collect ID empty, which probably happens for articles the user has never collected. The button should work in that case: treat the article as not collected and send a collect request instead of crashing.

In the favorite handler, collectId on detailResponse.userInfo is a boxed Integer. The code calls intValue() on it twice: once to decide favoriteState when it is 0 (above 0 means cancel with 2, otherwise collect with 1), and again as the second argument to requestCollect. If the server omits the field, whichever of these calls runs first throws a NullPointerException. I plan to unbox it once into a local int, mapping null to 0, and use that local in both places. Null then behaves like "not collected", which matches the existing else branch. Defaulting to 0 here is simpler than making requestCollect accept a nullable value.

The local reads the field when the tap happens, and sendCollectRequest sets the opposite favoriteState after a successful reply, so the next tap still reverses it. userInfo being null is a separate risk that this does not cover, and it still needs a look. A test should use a response with a null collectId and a favoriteState of 0, then check that requestCollect is called with state 1 and id 0, without crashing.